In the watch screen's recordings list, the owner-only button on each recording says "Delete" and runs a delete action, yet the code around it calls it "share": parameters, local names and a comment all say share. This misleads anyone reading or extending the screen. The naming should match the behaviour: delete throughout. The list items should also be typed as recordings instead of relying on casts.

Right now RecordingItem takes canShare and onShare, but the button it shows uses the recording_delete string. RecordingItemContent builds onShare from a DeleteRecordingAction. So the "share" name is simply wrong: the behaviour is delete, the name is not. RecordingItemContent also keeps its items as List<Any?> and casts each element to LiveRecording, with a comment warning that the cast throws ClassCastException if the list holds anything else. In WatchScreen the items call uses ItemKeyAtIndexOther and ItemContentTypeAtIndexOther with NullItemFunctionOther. These look like duplicate variants of ItemKeyAtIndex, ItemContentTypeAtIndex and NullItemFunction, though I still need to check that their behaviour really matches before I switch over.

My plan is to rename the parameter and lambda to canDelete and onDelete, and to update the comment about a null channel so it says canDelete. I will type items as List<LiveRecording> and drop the cast. Renaming is better than changing the label to "Share", because the action really deletes the recording. I will also rename NullItemFunction's parameter from p1 to item for readability. Callers of the Other helpers need a look elsewhere. A test should check that the delete button shows only when the channel is non-null and owned, and that tapping it calls the delete action for that recording. Keys should stay "recording:" plus the id.